After a successful login, the login screen can hang on the loading dialog and never reach the main screen. This happens when the follow-up fetch of personal info or avatar fails. A malformed login response also leaves the spinner up with no message. Login should always dismiss the loading dialog. It should move on once authentication succeeds, and it should tell the user when the response can't be handled.

Right now the login response handler has an empty catch around parsing the server reply. If parsing throws, nothing happens: no message 4 to close the loading dialog and no toast, even though the "error" branch does both. In the later step that loads the user's personal info and avatar, the messages 4, 3 and 6 are sent only at the end of the inner block. An UnsupportedEncodingException, or any path that skips that block, leaves the dialog open and never navigates, although the login itself already succeeded.

I'll make the parse-failure catch mirror the "error" branch: send 4 and show the reqAbnormal toast. I'll move the 4/3/6 sends into a finally block so they run however the profile/avatar fetch ends. Losing the profile or avatar shouldn't block entry, because the account is authenticated. The other activities with the same pattern need the same treatment. A test should feed a malformed response and a failing profile fetch, then check that the dialog closes and that the main screen opens in the second case.